Several test classes each define their own private helper that reads the text of a TextView by id, and others cast inline with `((TextView) x.findViewById(id)).getText().toString()`. The duplication is noisy and drifts between files. I want one shared way to read view text available to every test extending `AppTest`, and the copies gone.

In `FeedbackRateTest` there is a private static `text(Object from, int id)`. It checks whether `from` is a `View` and otherwise casts it to an `Activity`, then calls `findViewById` and reads the text. `ProfileTest` has two typed overloads, one for `Activity` and one for `View`. `MyRequestsTest` has only the `View` one. `AccountTest`, `BrowseTest`, `ListRulesTest` and `OffersTest` cast inline. All of them already extend `AppTest`, so the natural home is a pair of protected static overloads there, one taking an `Activity` and one taking a `View`.

I prefer these typed overloads over the `Object` version. A wrong argument fails at compile time, not as a `ClassCastException` when the cast to `Activity` runs.

With the shared helper in place, this class drops its private helper and its now-unused `TextView` import. Every existing call passes an activity or a row view, so overload resolution picks the right one. The other test files switch to the shared helpers and drop their own `TextView` imports too. The exceptions are `AccountTest`, which keeps its `TextView` import, and `OffersTest`, which still uses `TextView` for its list rows. No behaviour changes, so the existing assertions passing unchanged is the check.